The pill view data class, like its sibling view data classes, calls its null checks, equality helper and protobuf hashing through classes with unclear short names. That makes the constructor checks, equals and hashCode hard to read and review, and it differs from how the rest of the code reaches these runtime helpers. I want these calls to go through the standard, properly named runtime classes, with behaviour left exactly as it is today.

Today the constructor of PillsButtonViewData passes identifier and variantOption to njx.d with their parameter names, probably a null check that reports the parameter. equals uses njx.e for a null-safe comparison of both fields. hashCode reads the memoized value in option.S and, when it is 0, computes it through ljw.a.b(option).c(option) and stores the result back on the shared option. These names say nothing about what they do. The same helpers appear to be the Kotlin Intrinsics checks and the protobuf runtime singleton, so I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Protobuf.getInstance() directly. I will not write hand-rolled null checks or Objects.equals, because the aim is to rename calls, not to change how errors and equality behave.

I have to be sure the new calls match the old ones exactly. checkNotNullParameter has to throw for null just as njx.d did, naming the same parameter. areEqual has to stay null-safe. Protobuf.getInstance() has to return the same instance that ljw.a held. The chained b and c calls keep their unclear names, so I still need to confirm they resolve on the returned type. The memoization through S stays as it is. SwatchImageCardViewData, SingleOptionDropdownListViewData, ProductPopularityViewData and DisclaimerViewData need the same edit, and some of them also replace lif with GeneratedMessageLite. Tests should check that null arguments are rejected with the right parameter name, that equals needs both fields to match, and that hashCode is unchanged for equal instances.